When reporting a live share fails, the failure callback still forwards the code, message and result to ShareUtils$4.onLiveShareResult. A result of an unexpected type can throw ClassCastException. A failed live-share report should be ignored, as the QQ share listener in ShareUtils already does.

Today ShareLiveEventCallback.onResult casts its result to ShareLiveResult and passes it, with the code and message, to ShareUtils$4.onLiveShareResult. Any non-null result of another type throws ClassCastException. The class relies on that odd ShareUtils$4 helper. The success path, ShareLiveCallback, is also moving away from that helper: it now posts ShareLiveRewardEvent with the result and ShareSuccessGetCoinEvent(200) itself, matching the QQ share listener. The failure side should follow the same model, and there a failed report does nothing. So I am leaving onResult empty and dropping the ShareLiveResult import. That is simpler than adding an instanceof guard, and it removes the cast entirely.

The class holds no state, so the single shared instance stays. The class comment should now describe the failure side, not the forwarding. Whether ShareUtils$4 has other callers still needs a look. A test should check that onResult with any code, message or result, including one of the wrong type, throws nothing and posts no event.